The view-binding classes call lookup helpers from a project-local `binding.ViewUtils` class instead of the ButterKnife helpers they are built around, even though they already implement `butterknife.Unbinder`. In `MainRobHorsemanFragment_ViewBinding`, typed lookups also go through a four-argument `findRequiredView`. The bindings should use ButterKnife's own lookup utilities throughout, keeping the same behaviour: a missing or mistyped required view fails with the field name in the message.

Today `MainRobHorsemanFragment_ViewBinding` imports `binding.ViewUtils` and binds `tablayout`, `viewpager`, `btnLoginOut` and `rlStopWordLayout` with `ViewUtils.findRequiredView(source, id, "field '...'", Class)`. The class already implements `butterknife.Unbinder`, so the bindings mix two helper sources. I'm switching the import to `butterknife.internal.Utils`. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. That method name states the cast, and it keeps the existing comment true: a missing id or wrong view type fails and the field is never left null. I'm not hand-rolling `findViewById` plus casts, because that would lose the descriptive failure message.

The same switch has to happen in the sibling binding classes. Plain-View lookups like `statusBarView` and `viewClick` use `Utils.findRequiredView`. Optional ones like `viewLine` become `source.findViewById`, since they must stay nullable, and its comment needs rewording to match. Other bindings and `binding.ViewUtils` probably still need a look to confirm nothing else depends on it. A test should inflate each layout, bind it, and check that every field is non-null and correctly typed. It should also check that a layout missing a required id throws a message naming the field.